The quality-box Robolectric tests each carry their own private copies of the same small helpers. One taps a view and reads the next started activity's action or intent. Another taps a view and reads the toast it produced. The profile, home and simulator tests each have their own version. Sign-in and the channel switch are imported from the tabs test class rather than from the shared support class. The copies have already drifted slightly in what they return. These helpers should live in one shared place, so every test taps, reads toasts and signs in the same way, and a fix made once reaches every test.

QualityProfileTest currently defines two private helpers at the bottom of the class. tapForAction clicks a view, idles the main looper, and returns the action of the next activity the application started. tapForToast resets ShadowToast, clicks, idles, and returns the latest toast text or null. QualityHomeTest has its own tapForIntent, which does the same as tapForAction but returns the whole Intent. QualitySimulatorTest builds the toast-reading sequence inline in tapStart. Sign-in and the channel switch are imported statically from QualityTabs, so the profile test depends on another test class just to set up a user.

The problem is duplication and drift. The home test needs the full Intent because it checks getDataString for the banner links. The profile test only ever wants the action. Keeping both shapes in separate classes invites a third copy. I am moving these into TestSupport, which already holds host, server, online and waitUntil. I also need to decide which return type the shared tap helper gets.

I'll have the shared tap return the started Intent, or null when nothing started, and let callers chain getAction() or getDataString(). A shared tapForAction that returns a String would not serve the home test's data-string checks. Keeping both variants would just move the duplication into TestSupport. The cost is that a tap which starts nothing now produces a NullPointerException at getAction() instead of inside the helper. In the profile test every tap(...) call is followed by getAction() and expects a specific action, so a missing start fails either way. tapForToast moves as it is, null-returning when no toast showed, which the nickname assertion relies on.

In QualityProfileTest, the static imports switch channelSwitch and signIn from QualityTabs to TestSupport, and tap and tapForToast are added. The two private helpers go away, and so does the RuntimeEnvironment import, which only tapForAction used. View, Looper, shadowOf and ShadowToast may still be needed elsewhere in the file, for example by the promotion-centre test, which clicks directly and reads ShadowDialog. I'll leave those imports alone unless the compiler flags them. The alongside work is wider. TestSupport gains tap, tapForToast, channelSwitch, signIn and a waitForToast. The home test drops tapForIntent. The simulator test's tapStart calls tapForToast after its one-second idle. QualityTabs presumably loses its copies, and that still needs a look.

One edge case is ordering. tap reads getNextStartedActivity, which consumes from a queue of started activities. If anything else starts an activity asynchronously, a tap can read the wrong intent. The TestSupport comment on channelSwitch addresses this: it sets ChannelUtils.channelState directly rather than going through a splash, because an agreed splash opens Home from a GlobalScope coroutine about two seconds later, and that start would land among the starts the tests read. Sign-in should likewise not leave stray starts queued. I'll keep that in mind when checking the shared signIn.

The existing assertions should stay the same and still pass. The promotion centre should lead distributors to the distributor centre, the user signed in with "-1" to the register-distributor page, and other users to a confirm dialog whose sure button should lead to the cashier. The entries should open customer service, settings, about and the cashier. The Kuaishou and Douyin items and the header should show their toasts, and the nickname should show none. The home banner tests still check both actions and data strings through the same helper.